Our Apollo adapter sources import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in scope. The alias is confusing and inconsistent with the rest of the API usage. Writers should be referred to by their real name, with no change in behaviour.

In this response adapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Both toJson overrides, the one for BrandAccount.QrCodeUrl and the one for BrandAccount, declare their writer parameter with that alias. Nothing in the file needs to tell two JsonWriter types apart, so the alias only hides the real type. The same alias appears in many variables and response adapters. One of them, ReviewItemImpl_ResponseAdapter, even imports JsonWriter both plainly and under the alias, which shows how redundant the alias is.

An import alias is purely a compile-time name, so going back to the plain import and the plain type name changes no signatures or behaviour. The overrides keep their parameter list, so they still match Adapter's toJson. I have to replace every use in each file, not just the import, or the build breaks. Where a file already has the plain import, I drop the aliased one instead. Other adapters probably use the alias too and need the same sweep. A compile is the real check. Existing serialization tests should pass unchanged.